TransactionDetailsRequest is public even though it is an internal payments helper. Its request() returns an untyped Any, so callers cannot see that they receive a transaction-details response. It should be module-internal and return a properly typed result, matching the other payment helpers.

Today TransactionDetailsRequest is a public class. Its request() wraps repositories.sessionStore.repository.getTransaction(transactionId, merchantId) in Utils.safeCallAlResponse and returns the result as Any. Callers lose the type and have to cast, and the class leaks out of the module even though it only serves PaymentsServiceImpl. The loader and the fetch coroutine in this package are being tightened the same way: they become internal and go through dedicated lambda or fetcher classes instead of reaching into the repository directly, while FilteredTransactionsFetcher gets a precise AlResponse type but stays public.

I'll mark the class internal and declare request() as returning AlResponse<TransactionDetailsModel>. Its body will call GetTransactionLambda(repositories.sessionStore, transactionId, merchantId)(), the same call TransactionDetailsLoader will use, so both paths share one fetch. I still need to check that GetTransactionLambda yields a TransactionDetailsModel that safeCallAlResponse can type correctly, and look for any caller outside the module. A test should confirm that request() returns Success carrying the model and turns a thrown failure into Error.